The main screen and its fragments tell EventBus messages apart by bare integers such as 1013, 1027, 1034 or 21. Nothing says what each number means. Every sender and receiver has to agree on the same literal, so a typo or a reused value would break routing without any warning. I want every place that posts or handles these events to refer to them by meaningful names, so the code reads clearly and stays easy to maintain. Behaviour must not change: each event must carry exactly the value it carries today.

Right now MainActivity's event handler switches on msgEvent.getType() against raw literals. 1017 reads usbState out of the payload, and 1037 asks JNAEffectRespCurv for the udisk state. 1014 and 1024 reload the common params, and 1013 marks ifLoadSuccess before doing the same reload. 21 and 24 handle BLE connect success and failure. 1033, 1034 and 1035 follow the UDP/TCP connection lifecycle, and 1026 handles an active BLE disconnect. The activity also posts 1027 from several places once data has been refreshed, 1015 after a factory reset, and 1013 when a progress timer reaches 100. The fragments do the same thing. PlayerFragment, SettingsFragment, PlayerListFragment, DelayFragment, HomeFragment and EqFragment all match or post 1011, 1013, 1014, 1017, 1024, 1027, 1029, 1036 and 1037 by number.

The problem is not a runtime fault. The numbers are a protocol that lives only in people's heads. Posting 1027 only makes sense if you already know it means "refresh the UI". If a sender and a receiver disagree on a value, the event just goes nowhere.

I'll give each value a name inside MsgEvent, as a nested MsgType holder, and import it wherever events are handled or posted. The names follow what each event does: MUSIC_STATE_NOTIFY, REFRESH_UDISK_STATE, NDSP_CURRENT_PRESET_CHANGE, REFRESH_SOURCE_MIX_INPUT, NDSP_DEV_LINK_SUCCESS, BLE_CONNECTED, BLE_CONNECT_FAIL, UDP_GROUP_CLIENT, TCP_CONNECT_SUCCESS, TCP_DIS_CONNECT, BLE_DISCONNECTED_ACTIVE, REFRESH_UI and NDSP_DEV_SYS_SET_FACTORY. The fragments also need NDSP_REPORT_SWC, REFRESH_MAIN_VOL and EQ_INPUT_TYPE_CHANGE.

An enum looks tidier, but the type is an int everywhere. getType and setType use int, and the MsgEvent(int) constructor is called from many places. Events probably also come from the service and native callbacks. Switching to an enum would change the bean's API and force edits at every producer just to rename things. The int constants must be static final, because Java only accepts compile-time constants as case labels. As with the literals, two names with the same value in one switch become a duplicate-label compile error.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. That includes the two small BLE values, 21 and 24, which sit outside the 10xx range, so they are easy to mistype. Fall-through has to stay the same too: 1014 and 1024 share a branch in the activity, and 1024 and 1037 share one in PlayerFragment. Comments such as "a repeated 1034" and "Type 1014 is posted only…" still make sense next to the named constants, and I'll keep them. I still need to look at the producers outside these screens, probably the service and the native callback bridge. They should either use the same names or at least post the same numbers, or the handlers will miss events. Every file that now refers to the holder needs the import.

A test should pin down the numeric value of every constant against today's literals, so that renumbering one is a visible break. Beyond that, a small EventBus check would help. It should post each type once and confirm that the same branch runs as before, for example that REFRESH_UI still triggers the page-gated refreshes and that TCP_CONNECT_SUCCESS still schedules getInfo only while isConnecting is true.